In the "more" filter panel, the "unlimited" box shows as checked whenever the sort order is unlimited, even if a course type is still selected. Both lists then show no checked row, so the held course-type filter is hidden from the user. The box should be checked only when neither a sort order nor a course type is selected. Otherwise each held selection should show as a checked row, so the panel matches the filter that is actually applied.

Right now `updateCheckedState` looks only at `selectedSortBy`. When that is `SORT_BY_UNLIMITED` it checks `unlimited` and clears both lists by calling `setItemChecked(-1, true)`, which in single-choice mode leaves nothing checked. A course type that is still held therefore vanishes from the UI. `resetSortBy` has the same flaw: it checks `unlimited` unconditionally, and its own comment admits this happens even when a course type is selected. I'll make the unlimited branch require `selectedCourseType == CourseType.COURSE_TYPE_UNLIMITED` as well, so a held course type falls through to the branch that shows checked rows.

In `resetSortBy` I'll check the box only when the course type is also unlimited, mirroring what the comment says `resetCourseType` does. That method probably needs a look to confirm it is symmetric. I'll leave the sort-by list cleared in either case. Tests should cover four cases: both unlimited, where the box is checked and no rows are checked; only a course type held, where the box is unchecked and the course-type row is checked; only a sort order held; and calling `resetSortBy` while a course type remains, where the box must stay unchecked.